The screenshot-share screens, including the new type 2 share page, are hard to read and maintain. Their image-loading options use unclear one-letter calls instead of the placeholder, error-image and disk-cache settings they seem to mean. Each screen also hard-codes its own backend address, and the share screens do not all point at the same host. I want every share screen to use the readable image-option calls and one project-wide API address. Images must still show the same loading and failure pictures, skip the disk cache as they do now, and all requests should reach the configured backend.

Right now this activity builds a RequestOptions in three places: the house-info handler (avatar), the QR-code handler, and the picture-selection onValue callback. Each chain calls a(...) with a drawable, b(...) with a drawable, and b(DiskCacheStrategy.NONE). The names are unclear, and the single overloaded b covers two different settings. From the arguments I read a as the placeholder, the first b as the error image, and the second b as the disk cache strategy. The default_icon drawable is the loading image, and error_icon or wait1 is what shows on failure. The two OkHttp POSTs also build their Request with a hard-coded api.php URL on a fixed host.

The cause is the same across the share screens. The option calls probably do not match Glide's public RequestOptions methods, so they are fragile at best. The endpoint is repeated per file, and the sibling screens already disagree on which host they use. So I am replacing the chains with placeholder, error and diskCacheStrategy, keeping each drawable argument exactly where it is. I am also pointing both requests at ConstUtils.apiUrl. I need to check that this constant exists and holds the intended base address before I rely on it.

I considered pulling a shared RequestOptions into a helper, since the three blocks are nearly identical. But the error drawable differs per call site: error_icon in two places and wait1 in the picture callback. Other screens also use their own placeholder and error images. A single helper would need parameters anyway, and it would widen the change. I prefer a one-to-one rename so the behaviour stays exactly the same. The same pattern goes to ScreenshotShareType2, Type3 and NewType7. Type3 passes a raw resource id (2131558782) as its error image, and I am leaving that id as it is. NewType3 already calls diskCacheStrategy but still uses a and b for the placeholder and error image, so it needs the same rename. Further share screens probably need it as well, and I should search for remaining a(/b( chains and literal api.php URLs.

One edge case is argument order: swapping placeholder and error by mistake would silently show the wrong image. A test should check that each view gets default_icon while loading, the right error drawable on failure (wait1 for the picture slots), and that the disk cache stays off. For networking, a test should check that both POSTs target ConstUtils.apiUrl and that the form bodies are unchanged.